The reservation screen and the taxi screen share one map, and that sharing breaks in several ways. The reservation map shows no nearby cars and no marker for where I am, and its car refresh can stop when the taxi screen behind it stops. After closing the reservation screen, the taxi screen has problems too. Its side menu can still be open. Its location marker is gone. Its nearby-cars refresh no longer runs. It has also lost the pickup it showed, so I cannot call a taxi. Both screens should work as if the other had never been opened.

Today the reservation activity takes over the shared map from the taxi screen. When it finishes, it points MapHolder back at the taxi screen's TextureMapView. On the way out it clears OrderCache and calls AlarmScheduler.cancelAll(). That stops every repeating broadcast, including the taxi screen's nearby-cars timer. It also wipes the pickup and destination the taxi screen had filled in, so after going back there is nothing to order from. Inside the reservation screen, BookingMainFragment has an empty onRoundCar() and no branch for the radius response, cmd 6. On teardown it also detaches the round-car listener, which goes against the idea that both screens keep refreshing. So the reservation map never draws cars.

The alarm handling has a further flaw. AlarmScheduler keeps one Timer per intent action. The taxi screen and the reservation screen both use the same round-car action, so when the taxi screen stops and cancels its timer, it can kill the reservation screen's timer as well. I key the map by the Intent object instead, so each screen owns its own timer. With that in place, cancelAll() on the way out is no longer needed and can go. The alternative would be a distinct action per screen. That would spread a string constant across the receivers, while keying by intent keeps the receiver side unchanged.

For the pickup, the reservation activity should save OrderCache.getFrom() and getTo() when it starts, then clear the cache and the overlays before its own map takes over. When it is destroyed, it restores those two values. While it is there, it should also close the taxi screen's menu drawer, which is left open after using the menu. It should redraw the location marker through OverlayManager.updateLocation once the taxi map is back.

Ordering matters. On a real device, the reservation screen resumes before the taxi screen stops. Going back, the taxi screen resumes before the reservation screen is destroyed. Bugs hide in that interleaving, so the test helper needs to drive lifecycles in that order rather than just launching activities. I also want to read the markers a map actually draws, ordered as a viewer sees them. A small accessor in the maps package can wrap getMarkersInOrder for that. Car markers are the ones at z-index 2. The location marker is the unclickable one at z-index 0 sitting at LocationStore's position.

The tests should pin down four things. First, after locating at the city centre and opening the reservation screen from the menu, the map draws at least one car. Second, after the in-order open, the round-car alarm is scheduled. If I cancel it through AlarmManager, it is scheduled again, so refreshing survives the taxi screen stopping. Third, the location marker is present before and after opening the reservation screen.

Fourth, and most important, is a full round trip. I log in, wait for cars and a pickup on the taxi screen, then open the reservation screen and go back. After that, MapHolder must hold the same map instance and the drawer must be closed. The location marker must be there, and the alarm must exist. Sending the alarm once should draw cars. Sending it a second time should draw cars that carry their Pojo.Car, which shows a refresh really reached them. Finally, I pick a destination through the search result and tap the taxi panel. The taxi flow should reach WaitAnswerFragment, which proves the restored pickup is usable.